Three cashier problems need fixing and guarding with tests. First, a sale made offline that the server later refuses, for example because another till has meanwhile sold the whole stock, gets dropped from the queue, and SYNC reports success. It should stay queued, and SYNC should say how many offline sales are still unsent. Second, a voucher whose name contains "GB", such as "Voucher Data 10GB", is treated like a phone and asks for an IMEI instead of going into the cart. Third, when several IMEIs of one phone are sold offline, only one of them leaves the product locally.

When the app replays offline sales, the sync step treats a rejection as "already known" if the server's message contains loose substrings such as "sudah". A refusal like "Stok ... sudah habis" matches that, so the pending entry is deleted and counted as synced. The sale is lost, and SYNC then reports that transactions synced. The sync step needs to match only phrases that really name a known transaction. Even with that narrowed, a refused sale leaves the synced count at zero, and the current result then reads "Semua transaksi sudah sinkron.", which is wrong while something is still queued. So the view model should count what remains unsynced and report "N transaksi offline belum terkirim ke server." when nothing went through but entries are left.

To pin this down, I want the refusal to come from the test server, not from a faked message, so the whole path runs. The test goes offline, sells "Earphone Bluetooth TWS", waits for one unsynced row, and comes back online. Then a second till sells the whole stock straight through the API. For that I write a small helper, sellAtAnotherTill, that logs in as the cashier user, posts to checkout.php at server.address, and asserts success. I am taking product 5, quantity 8, to be that stock, based on the fixture data. That needs OkHttp and Gson's JsonParser in the test sources, which probably are already on the test classpath; I still need to check. Finally the test taps SYNC from the menu, waits for the toast "1 transaksi offline belum terkirim ke server.", and asserts that exactly one row is still unsynced.

The voucher problem comes from the grid item: isImeiProduct is true for any name containing "GB", "Pro" or "Ultra", or any category containing "HP", even when the product has no IMEIs. I could drop the name heuristics, but that may break real phones that lack the flag. Keeping the heuristics but requiring a non-empty imeiList is narrower. The test only taps "Voucher Data 10GB" and waits for "Troli (1)", meaning it went straight into the cart.

For multi-IMEI offline sales, the local stock update filters out only selectedImei, so the second IMEI stays on the product. Filtering against selectedImeis fixes it. The test goes offline, picks both "356789100000011" and "356789100000029" from the "Tersedia" picker, and pays. Then it searches the second IMEI and waits until "Samsung Galaxy A15 8/256" no longer appears. The search is asynchronous, so a waitUntil with a generous timeout is needed.

Other nearby fixes go alongside these: releasing the network callback when the view model is cleared, so a cleared instance stops syncing, the online order suffix format, and the gudang quantity display. Those are covered elsewhere; this file only gains the three tests and the helper.